The hand-written Apollo adapters in the books package, including PageCursorAdapter2, still reach built-in adapters through the Adapters holder, such as Adapters.StringAdapter and Adapters.list(Adapters.obj(...)). This is the older entry point in the Apollo 3 API. Some neighbouring adapters also use unclear names. All of them should use the current top-level built-in adapters and composition style. The aim is consistent, maintainable adapters whose JSON reading and writing behaviour stays exactly the same.

Today PageCursorAdapter2 reads "page" with Adapters.list(Adapters.obj(BookFragmentAdapter2, true)). That is a list adapter whose elements go through obj with buffering on, so fragment fields can arrive in any order. It reads "cursor" with Adapters.StringAdapter, which fails on a JSON null. toJson mirrors the same wrappers so that written items read back the same way. I want to move off the Adapters holder and onto the top-level API: import StringAdapter directly, and build the page adapter as BookFragmentAdapter2.obj(true).list() using the list and obj extension functions. Reading the chain inside-out gives the same shape as before, a buffered obj wrapped in a list. The null-safety of the cursor does not change, because the non-null StringAdapter is still used.

The one thing I must get right is keeping the obj(true) buffering flag in both fromJson and toJson. If I drop it or make the two sides differ, reading back items whose fields are out of order breaks. The imports need the list and obj extensions as well as StringAdapter. The sibling adapters in this package, such as TypesListAdapter, ContentItemAdapter3 and the __typename readers, get the same migration. In the adapters2 package, the unclear calls also become selectName, name, rewind and StringAdapter. A round-trip test should pin down three things: a page whose elements have fragment fields in varying order, an empty page, and a null cursor that fails during parsing.